The invoice data binding base classes are out of step with the rest of the app. The invoice fragment and its view model now expose `jsonArray` and `ride` as Kotlin `StateFlow`s. The bindings still declare those variables as an `ObservableValue`, and this file takes that type from a different package than its siblings do. The invoice layouts are also now `ride_invoice_cash` and `ride_invoice_cash_card`, but the bindings still inflate and bind the old layout ids. The bindings should accept and return the `StateFlow` values and resolve the current layouts, so the invoice screens build and show the correct ride and line-item data.

Right now `InvoiceBinding3` keeps two bindable fields, `mJsonArray` and `mRide`, typed as `model.ObservableValue`. It has abstract setters that take that type and plain getters that return the stored field. Its static `inflate` overloads and the `bind` overload that takes a component all pass `R.layout.invoice` to `inflateInternal` or `bind`. The sibling bindings (`InvoiceBinding4`, `FragmentInvoiceBinding`, `InvoiceFragmentBinding2`) have the same shape but import `observable.ObservableValue`, so the invoice bindings do not even agree on which wrapper they use. `InvoiceBinding4` also still points at `R.layout.invoice4`.

The need comes from the fragment and view model moving to coroutines. Whatever produces `ride` and `jsonArray` now hands over a `StateFlow`, and the layouts were renamed. A binding whose setter wants `ObservableValue` cannot take that value. A binding that inflates a layout id that no longer matches will either fail to resolve or bind against the wrong view tree. I could wrap the flow back into an `ObservableValue` at the call site. That keeps two observation models alive and defeats the move, so I am changing the declared types in all four bindings at once. I keep `StateFlow` raw rather than parameterised, in line with the raw `ObservableValue` it replaces, so the generated subclasses and the expression code do not need generic signatures yet.

The setters stay abstract and nullable. The getters still just return what was stored, so null remains a valid "not set yet" value. One thing does not change: `jsonArray` and `ride` still share one type. A mixed-up setter call still compiles, and the doc comment keeps saying so; this change does not try to address it. For the layout id, every overload that names it must agree. If `inflate` used `ride_invoice_cash` while `bind` still used `invoice`, binding an already inflated root would fail the layout check.

Alongside this, the concrete subclasses that implement `setJsonArray` and `setRide` need their signatures updated. The fragment code that calls these setters should pass the view model's flows directly. The class-level comments that still name `R.layout.invoice` and `R.layout.invoice4` probably deserve a look too. A test should inflate `InvoiceBinding3` through its `inflate` overloads and check that the result comes from `ride_invoice_cash`. It should then call `bind` on that root and get back a binding of the same class. Finally it should set a `MutableStateFlow` through `setRide` and `setJsonArray` and check that the getters return the same instances and that null is accepted. A matching test for `InvoiceBinding4` should use `ride_invoice_cash_card`.